The offline-log upload API declares every request value (log URL, log id, device id, bundle id, access token, and the values in the app-info map) as non-null. The callers get several of these from configuration where they may be missing, such as an access token that is not set yet. Today each caller has to force or invent a value before calling. It should be possible to pass these values through as optional. A missing value should simply be left out of the request, so the upload flow never crashes or sends placeholder data.

Each endpoint in LogUploadApi (updateLogUrl, getQiniuToken, updateLogId, updateLogInfo, getNeedUpload) takes plain String parameters, and updateLogInfo takes a Map<String, String>. Elsewhere in the project, values such as the token come from optional configuration. One example is the `LogReporter.config?.accessToken?.invoke() ?: ""` pattern in the new SkyLogCache. Kotlin callers of this interface are therefore pushed into `!!` or empty-string fallbacks. The first risks a crash. The second sends an empty token or id that the server then has to reject. The simplest fix is to widen the parameter types to nullable, so the interface admits what the callers really hold.

I am choosing this over keeping the types non-null and defaulting at each call site. Defaults scatter the same fallback logic across callers. Retrofit already handles a null @Field or @Query by omitting that parameter, and "absent" is a more honest request than "empty". The URLs, HTTP methods, annotation names and return types all stay exactly as they are, so the wire format for present values does not change. The Java services that move from the custom observable types to rx/io.reactivex Observable already use platform String types and need nothing further here.

The edge case I have to watch is updateLogInfo. Allowing null map values makes it compile. As far as I recall, though, Retrofit's @FieldMap rejects a null value with an IllegalArgumentException instead of skipping it. Whoever builds that map probably still needs to filter out null entries first, and I'll check the call sites. A test against a mock server should pin three things down. A null deviceId or access_token leaves that field or query parameter out of the request. Non-null values are still sent unchanged. updateLogInfo with a null map value behaves as we intend, not failing with an unexpected exception.